The response-cache test that checks a fresh cached entry is served without touching the network should not wait for a network reply it expects never to arrive. It should pass reliably and check only the cache hit, the empty network result and the server hit count. The fully qualified response type in the login helper should also be tidied into a normal import.

In this test, the second request is expected to be answered only from cache. It asserts one item in `second.fromCache` with the expected disease name, sleeps 300 ms, then calls `second.await()` before asserting that `second.fromNet` is empty and that the server saw one GET on `DISEASES`. `await()` probably blocks until a network reply or completion arrives. If the cache correctly short-circuits, that reply never comes, so the call can hang or time out. The test then fails for a reason that contradicts the behaviour it is meant to prove. I drop the `await()` and keep the sleep as the window in which a stray network callback would show up in `fromNet` or in the server hit count. I don't add a new waiting mechanism, because the sleep plus the two assertions already capture "no network".

Separately, `login()` spells out `com.braneno.request.response.ICommonResponse` inline. I switch that to an ordinary import, which changes nothing at runtime.

The test should pin down exactly one cached result, no network result after the grace period, and a single server hit.